The view binding class for StudentInfoFragment stores the save button's view in a field named only by a numeric id. It also routes the lookup through a throwaway local variable. This makes the binding hard to read and hard to check against unbind. Give the stored view a descriptive name and keep the click and unbind behaviour exactly as it is. The sibling setup binding should follow the same cleanup.

The constructor declares a local View, assigns it the result of findRequiredView for R.id.saveInfo, copies it into the field view2131492990, and then attaches the DebouncingOnClickListener through the local. In unbind, the listener is cleared through the field and the field is set to null. The local and the field always hold the same reference, so the local adds nothing. The numeric field name says nothing about which view it holds. A reader has to trace R.id.saveInfo by hand to confirm that unbind detaches the listener from the same button that got it.

I plan to rename the field to saveInfoView and assign the lookup result to it directly. The listener then attaches through that field, and the local goes away. I prefer this to keeping the local and only renaming the field, because a single reference makes the bind/unbind pairing obvious. The required-lookup message, the debouncing and the call to target.SaveInfo all stay the same. So does the order in unbind, where the listener is cleared before the field and target are nulled. SetupFragment_ViewBinding has the same pattern with both a click and a long-click listener, so it gets the matching openLinkView rename. A test should confirm that tapping save calls SaveInfo once per debounced tap, and that after unbind the view has no click listener.